The result-delivery code in ActivityResultFragment is hard to read. Its startActivityForResult and onActivityResult overloads take parameters named i and i2, so a reader can't tell the request code from the result code without looking up the framework signature. The same problem exists in LegacyResultFragment. Both should read clearly, with behaviour left exactly as it is, so mix-ups between the two codes are easier to spot in review.

Right now the four-argument startActivityForResult puts the callback into ActivityHelper.callbacks under i and forwards i to the framework overload. onActivityResult gets i and i2, looks up the callback by i, hands i2 and the intent to deliverResult, and then removes the entry under i. The logic is correct. The trouble is that i is the request code and i2 is the result code, and nothing in the names says so. One swapped argument would send a callback the wrong value or leave a stale entry in the SparseArray, and review would be unlikely to catch it.

I'm only renaming the parameters, to requestCode and resultCode, in both overloads. That matches the framework's own naming. I'm not restructuring anything, and the trace, getRatio and buildTag calls stay exactly where they are. LegacyResultFragment has the same pattern, so it gets the same renames to stay consistent. A test should still pin down that the callback stored under a request code receives the matching result code and intent, and that its entry is gone afterward. It should also check that an unknown request code delivers nothing.